When a URL push opens the URL screen and the loaded page has no title, the screen shows an empty title instead of the push's alert text. It should fall back to the message's alert so users still see what the notification was about.

In onPageFinished, DefaultUrlPresenter uses wf.getTitle() when it is non-empty. When it is empty, the code takes the activity's intent extras and calls bundle.getString(message.alert()). That looks up an extra whose key is the alert text itself, so it almost never matches, and the title ends up as "". The fallback never really works. The alert is already on the message object, so I read message.alert() directly and skip the intent lookup entirely.

message.alert() can probably be null, so I map null to "" before calling setTitle, the same as the old code did. A page with a real title still wins. The test to pin this down delivers a URL push whose page has no title and asserts that the screen's title equals the alert text. A second case serves a page that has a title and checks that the page title is used.